The "who is unneeded" game breaks when a group of cards sharing a game code has only three usable cards, for example after some cards are marked as not fit. Instead of showing three matching cards plus one odd card, it keeps discarding its partly built question and starting over. Every question should come out with four cards: three from one game code and one odd card from another.

In WhoUnneededViewModel, the code that builds a question looks for cards with the same gameCode and transparency that are not yet in the item. When that unallocated set is empty, it treats this as a dead end. It clears winner, whoUnneededItems and cardsWithTranslations, then starts again from a random card. With exactly three eligible cards in a game code, the set is already empty once those three are placed. Probably the question then never settles, or it gets rebuilt around a different group every time. An empty set only means a dead end if fewer than three cards have been gathered. So I make the reset happen only when unallocated is empty and cardsWithTranslations.size is below 3. I add a card only when unallocated is not empty. When unallocated is empty and three are already collected, nothing is added. I'd rather not change the filtering or require four cards per group, because three is all a question needs.

For the test, I mark "cat", "apple" and "car" as not fit through cardDao. That probably leaves each game code with exactly three fit cards, though the data still needs a check. Then I load the model and ask for many items. Each one must have four cards, three of which differ in gameCode from the winner.